Registering a navigation destination through our `composable(route, content)` helper crashes with a ClassCastException when the content is a compiled composable lambda, even though that lambda is a valid four-argument function. Routes defined this way should register and render normally instead of failing.

The helper takes `content` as a `Function4<*, *, *, *, *>` and casts it straight to `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Any?>`. A Kotlin cast to a function type is more than an instanceof test: it also checks the function's arity. A compiled ComposableLambda implements several function interfaces, and Function2 comes first among them, so the arity check fails and the cast throws, even though the object really is a Function4. That explains why routes built from such lambdas crash at registration time.

I could loosen the parameter type or wrap the lambda, but the easiest fix is to avoid the checked cast altogether. I'll route the cast through a small private generic helper, `asRouteContent<T>()`. There `as T` is unchecked and erased, so no arity check is emitted. The `invoke(this, entry, currentComposer, 0)` call stays as it is. A test should register a route with a real composable lambda and check that it renders without a ClassCastException.